ShoppingListTest's helper for finding the currently displayed fragment assumes the navigation host always shows the shopping list. When a test checks a screen after navigating away, that assumption fails. The helper should return whatever fragment is displayed, so tests can inspect other destinations.

Right now shown() looks up the NavHostFragment by R.id.nav_host_fragment and casts the child manager's primary navigation fragment to ShoppingList. If a test has moved to another destination, that cast probably throws a ClassCastException, and the failure points at the helper instead of at the navigation being checked. The destination() helper already covers which screen is active, so shown() only needs to hand back the fragment.

I could add a second helper for other destinations, or cast at each call site. The simpler fix is to return androidx Fragment and import it. Callers that need ShoppingList-specific members then cast locally, so I need to check each use of shown() in the test. Calls that only use requireView() or other Fragment methods should compile unchanged. This matches the other navigation tests, which read the primary fragment generically, and I am also cleaning up the leftover debug output there. The tests should assert the destination id first and then query views on the returned fragment.